The shared helper class in the `unnamed` package is called `AppUtils2`. The suffixed name is unclear and suggests there are competing copies, which there are not. Every screen calls it for connectivity checks, user messages and 403 handling. That includes SolveAndEarnActivity, the lottery buyer, coupons, redeem and account screens. The helper should be known by its plain name, `AppUtils`, across the app, and every caller should point at it. Screen behaviour must not change: the same checks run in the same order and the same messages appear. After this, readers and new code can find one obvious utility class.

SolveAndEarnActivity imports `unnamed.AppUtils2` and calls it in five places. On a retrofit failure it reads the status and passes 403 reasons to `handleForbidden`. After an answered submission it checks `isNetworkAvailable` before refreshing the captcha, or calls `showMessage` with "Please Check Your Internet Connection." It runs the same check-or-message pattern when the screen starts up and fetches the first captcha. The confirm button and the refresh holder do it too. The behaviour is fine. The problem is only the class name, which is vague and does not say how it differs from anything else.

The need is naming consistency. The helper is being renamed to `AppUtils` across the project, so every consumer has to move in step or it stops compiling. For this file that means switching the import and each static call site to `AppUtils` while keeping the method names and arguments: `handleForbidden`, `isNetworkAvailable`, `showMessage`. I am not changing the messages, the 403 check, or the try/catch blocks that swallow exceptions. The comments about whitespace-only answers passing the untrimmed check, and about exceptions skipping the captcha refresh, still describe what happens afterwards, so they stay.

The code suggests two other routes. One is keeping `AppUtils2` as a thin alias that forwards to a new class. That leaves two names for one thing, which is the confusion this is meant to remove. The other is a wildcard import of the package. That hides which helper is used and could clash if other packages share class names. A plain rename of the references is the smallest change and the easiest to review. Other screens need the same edit and more. LotteryBuyerFragment also moves from `SessionManager` to `PreferenceStore`, so this is probably part of a wider naming cleanup. I should check that `AppUtils` really exposes every method callers use: `handleForbidden`, `isNetworkAvailable`, `showMessage`, `showErrorMessage`, `showAlert`, `isValidEmail`, `getDeviceId`, `showToast`, `isOnline`. Their signatures need to match, because a missing overload would only show up at compile time in some file.

Edge cases are few because nothing here changes logic. Two things still need care. The old and new class must not both exist with diverging bodies, or different screens could quietly behave differently. And no string-based reflection or ProGuard rule may refer to the old class name. Both still need a look.

For testing, the build is the main check: no reference to `AppUtils2` should remain anywhere. Beyond that, a test on this screen should confirm three things. First, when offline, tapping confirm with a non-empty answer shows the connectivity message instead of submitting. Second, an empty answer shows the "Please Enter Answer" toast. Third, a 403 failure still reaches `handleForbidden` with the response reason.